StatusPair and its sibling message classes in the package extend a local Message2 base and implement Message2OrBuilder, rather than the standard protobuf-lite types. They should extend the library's GeneratedMessageLite and implement MessageLiteOrBuilder directly, so they work with ordinary protobuf tooling and no longer depend on a separate in-package base.

Right now StatusPair extends Message2 and implements Message2OrBuilder. It registers its default instance through Message2.registerDefaultInstance, returns its parser from Message2.getParserForClass, and overrides dynamicMethod using a bare MethodToInvoke. That override switches on the ordinal: case 2 builds an object table, another branch returns DEFAULT_INSTANCE, case 6 returns the parser, and anything else falls through to null. Message2 probably mirrors the protobuf-lite base under a different name, which is why the method shapes already line up. I'll point the class at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder with explicit imports, and qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so the override matches the library's signature exactly. I'll leave the switch bodies and the ordinal dispatch untouched.

The same edit goes into CounterRecord2, DeviceInfo, ConfigSnapshot, NamedValue, MetricBatch, TimingRecord and probably others, so every class moves off Message2 at once. Whether Message2 can then be deleted still needs a look for remaining references. A test should build each message, parse it back through its parser, and check that the default instance is registered for each class.